The photo and attendance save transactions, along with the assignable-items loader, are hard to read. Local variables have names that say nothing, such as realm2, j, j3, query2, it3 and iterator2, and constructor parameters are called str, str2 and str3. Please give them names that say what they hold. Behaviour must stay exactly the same, so that later reviews of the related_id precedence and the query logic are easier.

In SavePhotoTransaction.execute there are two Realm values in play: the transaction's realm parameter and this.realm, which is copied into realm2. The photo query runs against realm2. That name hides the fact that it is the caller's Realm and not the transaction argument, so I am calling it callerRealm. I am not switching the query over to the parameter, because that would change behaviour, and this task is only about naming. The related_id block reads j and j3 from config.sizeLimit and config.sizeTarget. Renaming them sizeLimit and sizeTarget makes the existing comment checkable at a glance: createdAt beats sizeTarget beats sizeLimit, and values of zero or less are skipped. The order and the > 0 checks stay as they are.

The same cleanup covers the sibling files. PhotoCreateTransaction gets the same sizeLimit/sizeTarget names, and its constructor parameters become caption, remark and tag. The supervised attendance save gets it, breakdownQuery and photoQuery, and the loader gets profileQuery, clientIterator and similar names. Reusing the name it in separate blocks is fine, since each use sits in its own scope. This is a pure rename, so existing tests should pass unchanged. A test worth having would pin down the related_id precedence: all three values positive ends with createdAt, and only sizeLimit positive ends with sizeLimit.